When the weather server answers with an error status, the lock-screen weather page still treats the body as real weather. If that body parses as JSON, it refreshes shared state and gets shown. Error answers should count as failures: nothing from them should be cached or displayed.

Right now WeatherCallback reads the response body, builds a JSONObject, and posts an empty WeatherResult only when that object is null or the body does not parse. The null check can never fire after a successful constructor call, so any body that parses is used. That includes the small JSON error documents a server typically sends with a non-2xx status. The branch after it refreshes the shared flag so the next loadWeather reads everything. An error answer therefore gets cached and shown as weather. The fix is to also take the empty-result branch when response.isSuccessful() is false. That puts error answers on the same path as network failures and unparsable bodies, which already post an empty WeatherResult.

I'll keep the check inside the existing try block. Then a non-JSON error body still goes through the JSONException path and a JSON error body hits the new condition, so both end up with an empty result. I'll update the class comment to mention error answers. A test should pin down two things: a non-2xx response with valid JSON posts an empty WeatherResult, and the shared state does not change. It should also confirm that a normal 2xx response is still displayed.